In the invite-to-answer popup, paging through the teacher and friend lists breaks after a failed load-more. The page counter moves forward before the request is sent, and nothing moves it back when the request fails. The next pull therefore skips a page, and those users never show up in the list. A load-more after a failure should ask again for the page that did not arrive, so every page is listed exactly once.

Right now both load-more listeners increment their counter in place, `teacherPage = teacherPage + 1` and `friendPage = friendPage + 1`, and then call `getData` with it. The existing comment admits the counter is not rolled back on failure. The success handlers append the returned items or replace the list, then apply the short-page rule: fewer than `pageSize` items sets no-more. Nothing in the success path records which page actually made it into the adapter. After a failure, the counter is already one ahead, and the next scroll asks for the page after that.

I could roll the counter back in each failure callback, but those live in the request code, and some failure paths may not reach a common place; that still needs a look. Instead I will track the last page that was actually shown. I'll add `loadedTeacherPage` and `loadedFriendPage`, both starting at 1. Each is set from the requested page right after the adapter update in its success handler, and load-more always requests loaded + 1. This way a failure needs no cleanup. Refresh calls `getData(1)`; I should check whether that also resets `teacherPage`/`friendPage` to 1 before the request, so the success handler records 1. A test should fail the request for page 2, trigger load-more again, and assert page 2 is requested. It should also assert that a successful page 2 followed by load-more requests page 3.